The same per-segment URL encoding logic is copied into AFunkcia, DialogInstEPG, DialogInUpEPG and Start, each with slightly different code. We want a single shared implementation that every caller uses. Then the encoding rules stay identical everywhere, and a future fix only has to be made once.

AFunkcia already has a public encodUrl that expects exactly one "://". It encodes each slash-separated segment, host included, with URLEncoder. It restores ":", "?", "=" and "&" and turns "+" into "%20". Yet the fetch method in AFunkcia inlines the same loop instead of calling it. The two dialogs and Start each have their own private encodUrl doing the same thing. Because split drops trailing empty strings, a trailing "/" is lost in every copy. I'm keeping that behaviour as it is, not changing it here. I'll make the fetch method call encodUrl(u). It already checks urls.length == 2 first, so the method's precondition holds there. I'll move the segment-encoding explanation into encodUrl's Javadoc.

The other callers have no AFunkcia instance. They would build one with new AFunkcia().encodUrl(...). That only works if AFunkcia has an accessible no-arg constructor, which I still need to check. Making the method static is the other option, but it would touch the existing public signature. Once the private copies are gone, the URLEncoder and UnsupportedEncodingException imports become dead in those files and can go. In Start I should confirm UnsupportedEncodingException is still needed elsewhere before dropping its import. A test should pin down the output: "a b" becomes "a%20b", query characters are kept, and the result matches the old copies exactly.